The older MVP availability screens build their details and edit navigation from the api AvailabilityContainer and Availability models, along with a repeating-availability flag. The availability navigator only offers the newer forms, so those screens cannot open the new details and edit routes. The navigator should also accept those older forms and open the same routes.

Today the navigator implementation builds view intents from AvailabilityRoutes deeplinks. It already has employee details and edit intents that take an availability id and, for edit, an onboarding flag. The older MVP screens work with an AvailabilityContainer or a nullable Availability, plus whether the user already has a repeating availability. Rather than add new routes or put the repeating flag into the deeplink, I'll add overloads to the interface and have the implementation delegate to the existing id-based methods. The routes take only the id and onboarding flag, so hasRepeatingAvailability is dropped, and I'll note that in a doc comment. On the interface the edit overload's parameters default to null.

For edge cases, a null Availability passes a null id, which should mean a new availability. A null isOnboarding must become false, so I compare it with true. Alongside this, the repository gains container-returning queries and the GraphQL fragment gets a mapper to AvailabilityContainer. A test should check that the container overload uses availability.availability.id, and that the edit overload handles null availability and null onboarding.